When the app starts with an egg whose timer has already run out, it hatches differently from the egg screen. If that egg has no chosen pet type, startup crashes. A finished egg should hatch on startup exactly as it does on the egg screen, with no crash.

Right now the loop over eggList treats an empty remainingTimes as a finished egg. For such an egg it walks petList and, for each pet whose type string appears in choosePetType, calls PetBean.initPet and savePetData, then removes the egg through the iterator. The !! on choosePetType throws when no pet was chosen. So an egg that was meant to fall back to its egg type's pick crashes startup instead. Even when it works, this is a second copy of the hatch rules, matching pets by substring, and it has drifted from the egg screen. I also doubt the removal is saved to egg_data here, so that needs a look.

I'll send each finished egg through petHatch, the same hatch logic the egg screen uses: the chosen pets if there are any, otherwise the egg type's pick. That keeps one set of rules. petHatch probably removes the egg from eggList itself, so I'll loop over a copy, ArrayList(eggList), to avoid a ConcurrentModificationException. A test should seed a finished egg with a null choosePetType and start the app. It should check that there is no crash, that the expected pet unlocks after reloading pet_data, and that egg_data is saved as empty.